The energy-reward result dialog still reads the app config's old test-mode flag, which no longer matches the config API after the move to the ad SDK. The dialog must keep picking the test or production base URL, and keep its test-only award behaviour on video failure.

The dialog asks `QfqManager.getInstance().getAppConfig().isTestMode()` in two places. `getBaseUrl` uses it to choose between the test host and the production host. The `onResult` callback uses it so that, in test mode, the award path runs even when `success` is false: it calls `setCancelable(false)` and then `weigh(...)`. The surrounding code is moving from the old platform `ApiClient` and `AdPreloader` to `adsdk`'s `AdManager` and `AdLoader`. As part of that, the config accessor is now probably `isTestEnv()`, so both call sites need to use it.

I could add an `isTestMode()` alias on the config to avoid touching callers. That would leave two names for one flag, so I'd rather call `isTestEnv()` directly. Before switching, I still need to confirm that `isTestEnv()` reads the same flag. If it is true in release builds, the dialog would hit the test host and award energy after failed videos. Any other `isTestMode()` callers also need a look.

A test should pin down both states. With the flag on, the test URL is used and the award proceeds when `success` is false. With it off, the production URL is used and a failed video awards nothing.